The icon info row shows the wrong left inset after it has been reused. Once the row has been bound in a way that changes the icon container's left padding, a later bind with the divider-style layout or with three or four icons keeps that changed padding, so the icons sit out of alignment. Each such bind should start from the layout's original left padding.

In `BXIconInfoLayout`, the bind logic picks a presentation based on `size`. One branch turns on middle-only dividers with `setShowDividers(2)` and the special item layout. The `size == 3 || size == 4` branch turns dividers off. Both reuse `ehlIconLayout`, and neither sets its padding. The view is a list item that is probably rebound, and some other path probably changes `ehlIconLayout`'s left padding; I still need to confirm which one. If it does, that value carries over into the next bind. The visible result is a left inset that depends on what the row showed before, not on what it shows now.

My fix is to record the left padding once, right after inflation and `ButterKnife.bind`, in a `defaultPaddingLeft` field. Both of these branches then restore it and keep the current top, right and bottom values. I prefer reading the value at runtime over a hardcoded dimension because it follows whatever the XML declares. Only left padding is touched, so other insets set elsewhere stay as they are. The capture has to happen after binding, or `ehlIconLayout` would be null. A test should bind a row through a path that changes the left padding, then rebind it with three or four icons or with the divider style, and check that the left padding matches the value from inflation.